Three Robolectric tests (ReportTest, ImagePreviewTest, PhotoTest) each open an object's report form with the same five-step sequence. That sequence is: open the object "Hoofdingang", press the report button, wait, pick the first report type in the choice dialog, and confirm. When that UI flow changes, every copy has to be fixed. There should be one shared way to reach the report form for a given object so the tests stay short and consistent.

Today ObjectUser offers openObject, which searches and opens the first matching object, and tapItem, which clicks a row of the latest AlertDialog's list. Each report-related test chains these itself. It calls openObject, clicks R.id.btn_bb_report on the main activity, runs session.waitFor(() -> true) to let the dialog appear, taps item 0, then calls session.answer(DialogInterface.BUTTON_POSITIVE). I'll move that sequence into a static helper in ObjectUser next to openObject. It takes the session and the object query and always selects the first report type, because that is what every caller does. I won't add a position parameter that nobody uses yet.

ObjectUser needs the DialogInterface import. In the callers, the five lines become one call. ReportTest keeps its comment noting that item 0 is "10 Algemene melding, with incident list 4". ImagePreviewTest and PhotoTest lose the static tapItem import. PhotoTest also loses the DialogInterface import, so I should check no other use remains. ReportTest's imports probably need the same review. I'll also drop the stray blank lines in ObjectUser. Behaviour stays the same, so the existing tests passing unchanged is the check.